The keyboard binding popup's button listener no longer fits the reworked UI and popup-management APIs. UiScale is now reached through the menu package, and NiftyManager now answers whether a popup is active rather than whether it is registered. The listener needs to follow both changes so it compiles and still reacts only while its popup is open.

KeyboardButtonListener casts the event data to ButtonClickedEvent. It then checks NiftyManager.getInstance().isRegistered(popup.getPopupId()) before handling keyButtonCancel and the other buttons. It also imports UiScale from net.ZaldeVel.config. UiScale is moving to net.ZaldeVel.menu, and the NiftyManager query is being renamed to isActive, alongside register and unregister in place of registerPopup and closePopup. The sibling listeners (SizeButtonListener, SizeWindowCloseListener, KeyboardWindowCloseListener) are being updated the same way, so I'm keeping this one consistent rather than adding a local wrapper or a compatibility method on NiftyManager.

The guard has to keep the same meaning: ignore button clicks when the popup isn't the active one. I should confirm that isActive returns false once the popup is unregistered through close, so a stale click after closing does nothing. A test should open the keyboard popup, click cancel, then send another click and check that it has no effect. The other imports in the package still need a look for leftover old paths.